The card-application journey tests, J27 for the Synchrony card and J28 for the proprietary card, move forward by reaching into fragments and calling button or fragment methods directly. Examples are the agree button's performClick, a view found by id, and enrollCardClicked and addCardClicked on the options screen. Because of this, the tests can pass even when the button a member actually sees is missing, mislabelled or not wired up. The journeys should be driven the way a member drives them: by tapping the visible controls by their on-screen labels, such as "Agree", "Add", "Apply for a card" and "Add an existing card". The other wallet journey tests should work the same way.

At present J27 agrees to the Synchrony terms through `SynchronyConfirmTermsFragment.viewBinding.agreeButton.performClick()`. Its `submit` helper types the number, CVV and ZIP and then clicks `R.id.btnAdd` through `findViewById`. J28 calls `enrollCardClicked()` and `addCardClicked()` directly on `ApplyAndBuyAddOptionsFragment` and presses `card.buttonAdd` through the binding. None of these steps checks that a control with that label is on screen. The fragment-method calls skip the button wiring completely. The file already imports `nav`, `screen` and `viewModelOf` from the testing helpers, and the other journey tests use `app.click(label)`. So I import `com.p97.testing.click` and replace each of these taps with a click on the label the member reads.

I keep `app.screen<...>()` where the test still needs a screen's binding or view model. Examples are recording `cardNumberInputError`, setting the card-number, expiry and ZIP fields, checking `textinputlayoutCardnumber.error`, and reading `userPaymentSourceId` from `AddCardSuccessFragment`. Typing into fields and checking results through bindings is fine. Only the taps need to be real. The enroll screen's back-arrow handling and the `popBackStack` to `paymentsFragment` are not taps on labelled buttons, so they stay as they are.

There are edge cases. "Add" has to be unique on each screen where it is clicked, or `click` could hit the wrong view. On the Synchrony add screen and the apply-and-buy add-card screen it should match only the add button, but I still need to check the localized strings and any header text. In the J28 retry, `click("Add")` runs twice against the same screen: first with the short number, where the test still asserts the error, and then with the full number. That only works if the label still resolves once the error is shown. The tests should keep pinning down the same outcomes: the short-number refusal, one issued card for the approved application, and the existing card ending in "4455".